When a speech permission request is interrupted and the result bundle has no entry for a permission, that permission is treated as granted, and voice features then proceed without it. An absent result should be treated as a denial, so callers see the denied permission and can react properly.

In SpeechPermissionRequester's result handling for code 10011, each permission in mPermissions is read with resultData.getInt(permission). Bundle.getInt returns 0 for a missing key, and 0 equals PackageManager.PERMISSION_GRANTED. So an absent entry silently passes the grant check, and the denial path never runs for it. I want the missing case to fall into the existing denial branch. Passing PackageManager.PERMISSION_DENIED as the explicit default to getInt does this. Then the existing comparison against PERMISSION_GRANTED, the Timber log, and reporting only the first denied permission in array order all stay the same. I prefer this over adding a separate containsKey check because it keeps one code path.

The same default-of-zero read sits in WebViewPermissionReceiver and in VoiceMessageServiceImpl's WRITE_EXTERNAL_STORAGE check, so those should get the same default too. Tests should send a 10011 bundle with one permission key missing and assert that permission is reported as denied. They should also check that a bundle with every key set to granted still reports no denial, and that result codes other than 10011 still do nothing.